The settings-page statistics reporter no longer matches the statistics helpers it depends on. The shared control-stat helper has moved into the statistics package. Its builder-creation and reporting entry points now go by different names. The DB stat builder factory and the builder's extras setter have also been renamed. Until this reporter is brought in line, the settings exposure and click reporting and the second-page card and resource reporting will not build. The events they send, with their types, page names, card ids and extras, must stay exactly as they are today.

Right now SettingPageStatManager imports ControlStatBuilderHelper from resourceutils. reportResource calls createResourceBuilder to get a builder and sets the resource description on it. reportSecondPageCard goes through buildAndReport, wrapping a builder from DbStatBuilderFactory.create. The second-page resource path also calls DbStatBuilderFactory.create, then sets the name, description and extras with setExt. The helper has since moved under statistics, and the names these calls use have changed, so the file is out of step.

The fix is a rename-only update. I point the import at statistics.ControlStatBuilderHelper. I switch createResourceBuilder to createBuilder and buildAndReport to report. DbStatBuilderFactory.create becomes createBuilder, and setExt becomes putExtras. Every argument stays the same and in the same order: EVENT_TYPE_RESOURCE or EVENT_TYPE_CARD, the page names, STAT_ROOT, SETTING_BOX, the parent card id and name, GlobalSearchStat2.Companion, and the event ids. The ResourceModelStat wrapping and the report with STAT_EVENT_ID_SECOND stay unchanged too. I don't add a local adapter that keeps the old names, because that would just hide the move and leave two vocabularies around.

The one thing I can't settle from the names alone is putExtras. setExt sounds like it replaces the extras, while putExtras sounds like it merges them. The builder here is fresh, so the result should probably be the same, but I want to check the implementation. The same goes for whether report behaves like buildAndReport and builds before sending. Elsewhere, SettingServiceQueryManager drops its old ControlStatBuilderHelper import and builds its Bundle directly, so other callers are moving as well. A test should capture the reported events for a card exposure, a resource click and a second-page preference. It should assert that the event ids, resource name and description, and extras match what is sent today.